The notification code still points at a constants holder under its old, vague name, ConfigConstants, which says nothing about what the values are for. Now that it carries ad configuration, every caller, including the drama notification management, should refer to it under a name that says so. Otherwise the build and the reader are left with a stale reference.

The drama notification management imports ConfigConstants from the unnamed package and takes NOTIFICATION_TAG from its configValue43. NOTIFICATION_ID is then derived by parsing that tag as an integer and adding 100000. The holder is being renamed to AdConfigConstants across the project, so this file has to follow. The other option is to keep an alias under the old name, but that would leave two names for one thing. The work here is just the import and the single reference. The tag value and the ID arithmetic stay exactly as they are, so notifications already posted under that tag and ID can still be found and replaced.

Related renames are landing in the same pass: the orientation fixer and the push reporter, with the reporter now reading titleText, subTitleText and rawPayload off the remote views. Other users of the old constants name still need a sweep. A test should confirm that NOTIFICATION_TAG still resolves to the same value and NOTIFICATION_ID still equals that value parsed plus 100000.